The QR scan screen, and several other screens such as the profile, bank accounts and token load status screens, still call helpers by names that no longer match the shared utilities. They also route executor, colour and drawable lookups through an in-house compat wrapper instead of the standard AndroidX `ContextCompat`. Every caller should use AndroidX directly and use the current names on the popup dialogs, popup listeners and app utilities. Nothing the user sees should change: scanning, gallery permission handling, error popups and the payee display must all behave exactly as they do now.

This fragment gets its main-thread executor from compat.ContextCompatUtils in two places: the camera provider future listener and the ImageAnalysis analyzer. It also takes the primary colour for the payee VPA text from that wrapper. It calls PopupDialogs.showConfirmPopup when gallery permission is denied and PopupDialogs.dismissPopups in onStop. It parses scanned text with AppUtils.parseQrUri. Every anonymous PopupActionListener overrides onConfirm and onCancel. The other screens have the same pattern. They use ContextCompatUtils for getDrawable and getColor, and old helper names such as takeLast, padStart, resolveBankName and setBankSelectionMode.

The problem is that the callers and the helpers disagree about names. The shared PopupDialogs, PopupActionListener and AppUtils APIs probably now expose showOkCancelPopup, dismissCurrent, onAction/onDismiss and parseQrData, and this code still uses the older spellings. The wrapper also duplicates what androidx.core.content.ContextCompat already provides. I could add aliases to the helpers or keep the wrapper alive. That would leave two names for every operation and a shim with no purpose. I would rather move the callers onto AndroidX and the current helper names so there is only one way to do each thing.

The executor swap has to preserve a behaviour the comments depend on. The camera-ready callback must run on the main thread, and it must run promptly if the future has already completed. The analyzer callbacks show popups and flip canScan on the UI thread. ContextCompat.getMainExecutor posts to the main looper, which gives the same guarantee. I still need to check that the wrapper did nothing extra, such as running inline when already on the main thread. ContextCompat.getColor and getDrawable handle older API levels themselves, so the colour and icon lookups should resolve the same resources.

The listener rename carries most of the risk. Each override keeps @Override, so if the interface still declared onConfirm the compiler would reject the class. That is a good check. I need to confirm that onAction is what PopupDialogs invokes on the positive button, and onDismiss on dismissal. The bodies must move over unchanged, because they set canScan back to true and some call restartCameraIfPendingState. If those bodies never ran, the scanner would stay frozen after an invalid-QR, no-internet or server-error popup. In onStop, the comment says open popups and the current sheet are closed so none is left over a stopped scanner. I need to check whether dismissCurrent closes every open popup or only the top one, and adjust the comment if they differ. For showOkCancelPopup, the argument order stays the same: OK label, Cancel label, message, cancelable flag, listener. In the bank accounts screen the No/Yes labels keep their existing order.

parseQrData must return the same payment data shape that processScannedText then checks for expiry and collect requests. A malformed string should still yield whatever led to the "please try with valid QR" popup before. The phone masking in the profile screen must still keep the last four digits and pad with '*' to the full length. The UBI bank-name comparison must still resolve both sides the same way. Probably more files use the wrapper, and the compat class can go once nothing imports it.

Tests should cover the following. Parsing a known valid QR string yields the same payee and amount. An invalid QR popup's positive action resets canScan to true. Denying gallery permission shows the OK/Cancel popup with the permission message. onStop leaves no popup showing. A ten-digit number masks to six asterisks followed by its last four digits.